The member screen has two problems with tabs. When it is opened to a specific tab, it always shows the first tab. When it does land on the other tab, the background and its shading overlay still look like the first tab's. Also, tapping an interest card can open an overlay that pages through the other tab's interest cards when both tabs have the same number of entries. The screen should open on the requested tab with matching visuals, and the overlay should always show the active tab's cards.

In onCreate, parseIntent runs first. Later in the tab setup, after setTabData, this.currentIndex is set to 0. So whatever tab the intent asks for, probably via currentIndex inside parseIntent, gets overwritten, and setCurrentTab always receives 0. The fix is to reset currentIndex to 0 before parseIntent, so the intent can still override the default. Then once setCurrentTab(currentIndex) runs, iv_bg and iv_bg_shen need to match that tab. Index 0 gets member_bg with the shade view gone. Any other index gets member_bg2 with the shade visible. The select listener probably handles this on later switches, but nothing sets it for the initial tab. I should confirm the listener uses the same mapping so the two places agree.

The overlay bug is in showViewPager. It chooses mInterestList from whichever tab fragment is active. It rebuilds fragments only when the list is empty or fragments.size() != mInterestList.size(). If both tabs expose lists of the same length, the pages built for one tab are reused for the other. Pos is still valid, so nothing fails visibly, but the cards are wrong. A size check cannot tell the lists apart. I'll keep a copy of the list the pages were built from in a new field, mPagerList, and rebuild when mInterestList no longer equals it. I copy with new ArrayList rather than keeping the reference, so later changes to the tab's own list still count as a difference.

List.equals compares elements with their own equals. If InterestListBean does not override equals, this is reference identity. Then a refetch that produces new bean instances forces a rebuild even when the content is the same. That is extra work but gives correct output, and I should check the bean to see which behaviour I'll actually get. The other place that rebuilds pages, the block after memberNormalFragment.memberCenterInterstSuccess, must also record mPagerList when it rebuilds. Otherwise showViewPager would compare against a stale snapshot, or null on first use, and rebuild needlessly. That block still rebuilds based on size, which I'm leaving as is. When the list is empty or mPagerList is null, fragments.size() == 0 still short-circuits first.

A test should open the activity with the intent asking for the non-first tab. It should assert that tab is selected, iv_bg shows member_bg2, and iv_bg_shen is visible. A second test should give both tabs equal-length but different interest lists. It should open the overlay from one tab, then from the other, and check that the pages reflect each tab's own entries.